The Robolectric UI tests switch the main screen's bottom tabs by calling setSelectedItemId directly. They then check which fragment is shown or click views inside it without first letting the fragment transaction run on the main looper. Tab switching should reliably show its fragment before a test inspects it, and the same handling should be used across all tests.

Today the home-grid test calls tabs.setSelectedItemId for consult, mine, main and yyt, then immediately asserts the fragment with assertShown. The tab listener probably commits a fragment transaction, which is posted to the main looper rather than run inline. Whether the test passes then depends on whether something else has already drained the looper. Other tests, such as the mine, update, login and consult tests, repeat the same cast-and-set pattern before clicking views in the new fragment. I want one place that taps a tab of bottom_view and then calls ShadowLooper.idleMainLooper(), so every caller sees the committed fragment. That helper goes in StartSupport next to the other shared setup.

This test's private layout helper, which measures to 1080 wide and lays out at least 6000 tall so RecyclerView rows exist as child views, belongs there too, so other tests can reuse it. The home-grid test should drop its copy. I'd also check that idling the looper doesn't fire the card-session countdown animator early, since StartSupport now restores a real duration scale. The tests should pin down that each tab shows MessageListFragment, MineFragment, HomeFragment and the flavour's grid fragment.